The detail screen (AdimDetay) does not build against the support library. It extends a class called `c` and calls the dialog builder through single-letter methods such as `a`, `b` and `c`, which are not part of the public AppCompat API. The screen should compile and behave as before: the rating dialog shows its title, icon, and positive and negative buttons. The build must work so the app, including the new menu flow, can be run and tested.

Right now AdimDetay imports `android.support.v7.app.c` and extends it. Its rating dialog calls `builder.a(R.string.oyla)`, `builder.c(R.drawable.loadinglogo)`, `builder.a(getString(R.string.yazi2), listener)`, `builder.b(getString(R.string.yazi3), listener)` and finally `builder.c()`. These names are unclear, and none of them exist in the public `android.support.v7.app` API, so the class won't compile. The intent is readable from the arguments, though. A string resource alone is the title. A drawable is the icon. A string plus a listener is first the positive button and then the negative one. The closing no-argument call is what displays the dialog.

I'll make the class extend `AppCompatActivity` and map each call to `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. The listener bodies and button order stay untouched. I'm using `show()` rather than `create()`, because nothing else shows the dialog afterward. Other classes in the project may use the same unclear names and still need a look. The new Robolectric MenuTest loads Adim0, Splash and their resources, so it probably needs the whole module to compile, this file included. A focused test should check that the rating dialog opens with the `oyla` title and the `yazi2`/`yazi3` button labels.